The loan details data module is currently an empty Dagger module, so any component that includes it gets no bindings for the details analytics or the loan details routing delegate. Screens that inject those interfaces cannot be wired. The module should supply both bindings so loan details can be built through DI.

Right now LoanDetailsDataModule is a public, empty @Module interface whose KDoc says it adds no bindings. Anything that asks for DetailsAnalytics or LoanDetailsRoutingViewModelDelegate from the shared loan details presentation package has nothing to resolve against. Several sibling modules are in the same empty state (collateral, beneficiary status, loan core, and others), so I'm filling them in together in the same way. Each implementation maps to its interface, so @Binds on an interface module is the natural fit. It avoids hand-written @Provides and generates no extra factory code. I'm also marking the module internal, like CancelLoanDataModule already is, and dropping the now-wrong "empty module" KDoc.

One thing needs care. A separate LoanDetailsModule binds a LoanDetailsRoutingViewModelDelegate with the same simple name, but it comes from the feature package, not the shared one. These are different types, so there should be no duplicate binding. I still need to check which module each component includes. Both Impl classes need @Inject constructors. A graph compile, or a component test that resolves both interfaces, should confirm this.